When an activity leaves its start or end window open, the scheduler's computeRange fills it from the other window and the duration bounds. It produces the wrong window, often inverted or too narrow. The derived window should cover every pairing of the fixed window with a duration.

In DayPlanSchedulerImpl, when one window is open, the derived window's endpoints are paired wrongly. For an open end, the code takes startTime.upper + duration.lower as the low end and startTime.lower + duration.upper as the high end. For a start window of 8–10 h and a duration of 1–2 h, that gives 11 to 10, an inverted range. Probably cachedRanges rejects it, or it yields a bogus window. When the duration is wider than the window, the result is not inverted but still too narrow. The open-start case has the mirror error.

The correct bounds are the earliest and latest reachable times. For the end, that is start.lower + duration.lower to start.upper + duration.upper. For the start, it is end.lower − duration.upper to end.upper − duration.lower. The clipping through includingInDayRange stays as it is. I'll add a test that runs computeRange on two activities, one with an open end and one with an open start. It should pin the derived windows to 9–12 h and 12–15 h. These values lie inside the day, so clipping does not hide the result.